When a student is on the mic, tapping the mic button shows the cancel prompt instead of the camera/device menu, and the device menu appears in another state. Teachers also cannot bring a hand-raised student on from the user list. Both should work.

Today `lianmai()` in the student room activity is private. Status 0 requests the mic when auto-up is on. Status 2 opens the device menu. Statuses 1 and 3 fall through to the cancel prompt. The adapter in the user list treats 3 as "on the mic" and 1 as "hand up". So the student check is off: the device menu belongs to status 3, and status 2, probably a pending state, should get the cancel prompt along with 1. I am swapping 2 for 3 in the branch and fixing the comment to match. I am not reordering the whole chain.

The shared room listener in `SaasBaseRoomActivity` also needs a `lianmai` callback that reaches the student. I am adding a protected no-op in the base that only logs the role, and the student overrides it. Other roles don't need an abstract method for a button they never have. In the adapter, status 1 should call `lianMai` like status 0 does. Tests should check that status 3 opens the device menu, that statuses 1 and 2 show the cancel prompt, and that a teacher click on a status-1 user brings them on.